The dependency-injection components for the scanning screens refer to their fragments, view models, interactors and injector helpers by short, meaningless names such as `h_2`, `j_2`, `a_2`, `b_2.a` and `c_2.a`. `j_2` even means different things in different packages. Anyone maintaining the wiring for the generic document screen, or the health insurance card, MRZ and multiple-objects screens, cannot tell what is being provided, which view model a map key stands for, or what an injector call sets. I want every such reference to use a descriptive name, with the wiring and behaviour left exactly as they are.

In `GenericDocumentComponentImpl`, every interesting type is referred to by an opaque name. `genericDocumentViewProvider` is typed as `genericdocument.l_2`, and `interactorProvider` is typed as `interactor.a_2`. The interactor is built with `interactor.b_2.a(contextProvider)`. The view model map is keyed by `genericdocument.j_2`, `genericdocument.list.h_2` and `base.j_2`. `inject` takes a `genericdocument.h_2`. The private injection method calls `base.c_2.a` and `genericdocument.b_2.a`. Only the surrounding field names and comments hint at what these are, and `j_2` means something different in `genericdocument` than in `base`.

The fix is to give the underlying classes and their static helpers meaningful names, then update every reference. I could annotate each use with a comment, but comments drift and don't help at other call sites. Renaming the types fixes them everywhere. Going by what each one does here, I'll use these names:
- `l_2` becomes `GenericDocumentPresenter`.
- `a_2` becomes `CameraPermissionUseCase`, since it feeds `CameraPermissionViewModelProvider`.
- `b_2` becomes `ContextInteractorFactory`, with `create` in place of `a`.
- The map keys become `GenericDocumentCameraViewModel`, `GenericDocumentFieldListViewModel` and `PermissionViewModel`.
- The fragment becomes `GenericDocumentFragment`.
- The two injector helpers become `BaseViewInjector` and `GenericDocumentViewInjector`, each with a `setViewModelFactory` method.

One thing needs a look before I settle that last name. The base injector is handed `appComponent.getPdfExporter()`, not the view model factory. I should confirm what that helper actually sets rather than let the new name claim more than it does.

The same opaque names are shared across components, so this can't be done in one file. `HicComponentImpl`, `MrzComponentImpl` and `MultipleObjectsComponentImpl` use the same `interactor.a_2`, `interactor.b_2.a`, `base.j_2` key and `base.c_2.a`. Each of them also has its own screen types:
- HIC: `hic.h_2`, `hic.f_2` and `hic.c_2`.
- MRZ: `mrz.j_2`, `mrz.h_2`, `mrz.f_2` and `mrz.c_2`.
- Multiple objects: `interactor.f_2` and `interactor.g_2.a`, plus `multiple_objects.f_2`.

These all get names in the same style. The component interfaces that declare `inject` need their parameter types updated too, along with the classes themselves and any other call sites.

Behaviour has to stay exactly the same. Initialization order matters:
- `contextProvider` is assigned before the interactor that depends on it.
- The view model map is built only after its three providers exist.
- `viewModelFactory` comes last because it needs the finished map.

The map builder count stays at 3 here and 2 in the other components. The `DoubleCheck.provider` wrappers also stay untouched.

The subtle risk is the map keys. The view model factory looks view models up by class. If a fragment asks for a class under one name while the component registers it under another, compilation still succeeds as long as both classes exist, but the lookup by class misses. So the keys must be renamed at the class itself, not aliased. The generic document component still maps three keys to three distinct providers, and the base permission key stays shared across screens.

A test should build each component and inject a fragment. It should check that the PDF exporter dependency and the view model factory are both set on the instance. It should also check that the factory returns the expected view model for each key: the generic document camera, the field list, and the permission view model. Repeating this for the HIC, MRZ and multiple-objects screens pins down that the renames changed nothing about the wiring.